The account-deletion retention screen still uses an older container and styling API. The shared scroll-with-footer component now names its footer slot `footer` and has no dedicated slot for benefit items. The screen needs to move to the current API while keeping its content. That means the intro content, then the benefit rows in list order, then the dialog buttons at the bottom. Benefit titles and descriptions should also use the current theme's semantic colors and typography rather than the old numbered tokens.

Right now ADRetentionContent hands the container a scrollable body built from RetentionComposables.dataContainer(). It passes the dialog buttons as footerButtons and supplies a separate benefitItems lambda that loops over the private benefits list and calls RenderBenefitItem for each entry. That shape matches an older container signature. I'm moving to the signature that takes footer, verticalArrangement and scrollMode, and it has no benefitItems slot. So the benefit rows have to go inside the scrollable body. I'll have the body call RetentionComposables.ScrollableContentLambda(this) and then RetentionComposables.BenefitsLambda(this), passing the column scope in. For BenefitsLambda to iterate the list and draw each row, benefits and RenderBenefitItem have to become internal instead of private.

Inside RenderBenefitItem, AppColors.Number16 becomes AppColors.textPrimary. Style19 becomes Typography.titleSmall and Style22 becomes Typography.bodyMedium. That matches how the denied screen is moving to Typography.bodyMedium and AppColors.textPrimary. The 4dp gap between title and description stays as it is.

Those two lambdas on RetentionComposables are new, and I still need to check that they exist with matching signatures. dataContainer should probably go away too. A test should check a few things. The benefit rows appear after the intro content, in list order. There is one row per entry. The buttons sit in the footer and don't scroll away with the body.